In ContentVideoFragment, the field that holds the ItemConfig received through MSG_SET_CALLBACK is called `listener`, but it is a configuration object, not a listener. The misleading name invites confusion with interactionListener and the real callbacks. It should be renamed to describe what it holds, with no change in behavior.

Right now the fragment keeps three public fields: interactionListener, adCallback, and an ItemConfig named `listener`. When a MSG_SET_CALLBACK message arrives with data that is an ItemConfig, it is stored in `listener`. The error path later passes `listener` as the first argument to adCallback.onError along with code 993006. Nothing in this file uses it as a listener. It is only config that gets handed back to the callback, so the name misleads anyone reading the error path or the message handler.

I'm renaming the field to `itemConfig`, which matches its type, and updating its two uses: the assignment in the message handler and the onError call. Behavior stays the same, including the instanceof check and the null check on adCallback. Because the field is public, other classes might read or write `listener` directly. I still need to search the project for that before renaming. No dedicated test is needed beyond confirming that the project still compiles.